The shared UI and formatting layer that the loan-proposal code sits on has been reworked. This file still uses the old names: the price formatter, the status-icon type, the proposal row view, `setText`/`getIcon` on list items, and the `wrap` factories on the callback wrappers. It no longer builds against that layer. The proposal tiles must keep showing the same things: a chance label, the change summary, the amount shown as "zwiększona z … do …" or "zmniejszona z … do …", the installment count, and a coloured status icon. Selecting a row or item must keep working.

Today this file builds the analyzer's proposed-loan tiles. `describeAmountChange` formats the original and proposed amounts with `PriceFormatter.d`, passing a defaults mask of 14, so currency and the two boolean flags are left to the formatter's defaults. `createProposal` takes a `Pair<StatusIcon, Tone>` from `CreditStatusMappingKt.toStatusPair` and passes the icon and tone into `AnalyzerProposedLoanTile`. The item binder casts the view to `ProposalRow` and fills info, top label and bottom label through `setTitle`/`setText`. It then draws the icon through `StatusIconsKt.bindIcon$default` on `getIcon()`. Click handlers are built with `Thunk.Companion.wrap` and `Function3Wrapper.Companion.wrap`.

The UI layer underneath has changed shape, and every one of those call sites points at something that has been renamed or replaced. List items now expose `setDescription` in place of `setText`, and `getNavigation()` in place of `getIcon()`. The wrappers are built with `of`. The status mapping now yields a `DialogIcon`. The neighbouring grade-card binder has moved the same way: it uses `showRiskLevel` on `getNavigation()`, `enable()` in place of `markClickable()`, and `Thunk.Companion.of`. So this is one consistent migration and not a local fix.

I am porting each call one for one and not restructuring the binder. The cast becomes a plain `ListItemModel`, since the binder only touches members that interface carries: info, the two labels and navigation. Keeping the cast to a `ProposalRow` subclass would tie it to a view type that is going away. The icon call becomes `showIconWithStyle$default` with the same icon, colour and default mask. The titles "Kwota kredytu" and "Liczba rat" stay as they are.

The price formatting needs the most care. The old call leaned on defaults hidden behind the mask. The replacement, `PriceFormatterKt.formatWhole`, is called with the currency and both flags spelled out: `Currency.PLN`, `true`, `true`. I need to confirm in the formatter that these reproduce what the old defaults printed: the złoty suffix and whole units, with no fractional part. Otherwise the "zwiększona z … do …" strings will quietly change. The equal-amounts branch still returns `String.valueOf(proposed)` without formatting, and I am leaving that branch alone.

Other call sites have to move with this file. `CreditStatusMappingKt.toStatusPair` must return the `DialogIcon` pair. `AnalyzerProposedLoanTile` must accept a `DialogIcon` for its circle icon, and `StatusIconsKt` must offer `showIconWithStyle` for the navigation slot. Those are probably handled in their own files, but I should check that their signatures match what I call here. The score-info presenter and the dependents presenter are being moved to the same new accessors, so I keep the naming consistent with them.

Tests should pin down the following:
- `describeAmountChange`: the exact increase and decrease strings, with PLN amounts in whole units, and the raw number when the amounts are equal.
- `createProposal`: for each grade level, the icon and tone that `toStatusPair` yields reach the tile unchanged.
- The binder: the title, description and both label descriptions land in the right slots, and the icon is applied to navigation with the tile's colour.
- Clicks: a row click still runs the select-loan action through the throttled thunk, and the adapter's item-click handler is still installed.